Video streaming breaks on some common Range requests. A suffix range such as "bytes=-500" makes the server throw instead of returning the last 500 bytes. A request listing several ranges fails to parse. Even valid range replies keep the default status rather than 206 Partial Content, which confuses players and download clients. Range requests should be parsed properly and answered as partial content.

Today the Range header loses its "bytes=" prefix and is split on "-". The first part goes to startByte and the second, if present, goes to endByte. An end past the file is then clamped to fileSize - 1. For "bytes=-500" the first part is empty, so Long.parseLong throws. For "bytes=0-10,20-30" the middle part is "10,20", which parseLong also rejects. The Content-Range header is set, but nothing changes the status, so a range reply goes out with the default code. Clients that expect 206 may treat the body as the whole file.

I won't build a full multipart/byteranges reply. I'll keep only the first range: split on "," first, trim, then split on "-". When the start is empty, I treat the value as a suffix length. startByte becomes fileSize minus that length, floored at 0 with Math.max so an oversized suffix serves the whole file, and endByte keeps its default. Other forms parse as before and keep the existing clamp. Next to Content-Range, I set SC_PARTIAL_CONTENT only when a non-empty Range header came in, so plain requests keep their current status. Tests should check four things: a suffix range returns the last bytes, a multi-range request returns the first range, range replies carry 206 with a matching Content-Range, and a request with no Range keeps its current status.